When a classic-course lesson opens, it should silently pre-download the other lessons of its topic, including dialog lessons. That does not work reliably today, and nothing tests it. Opening a lesson should leave the topic's sibling lessons cached on disk so they open quickly later.

The silent pre-download creates LessonDownloader objects on IO threads. LessonDownloader builds its Handler with no Looper, and such a Handler binds to whatever thread constructs it. Its own comment says the object must be created on a thread that has a Looper. An IO thread probably has none, so construction fails or messages never get handled, and the pre-download breaks. I could make every caller hop to a Looper thread first. Binding the Handler to Looper.getMainLooper() is simpler: the object can then be built on any thread, and listener callbacks still run on one known thread, the main thread. I'll update the comment to say so. Any listener that assumed it ran on the creating thread still needs a look.

In ClassicCourseTest, after l1 opens, I'll wait with until() for l8/1/lesson.json under CacheDirs.getDialogLessonDir(app, "cat2_main"), then assert that it exists. This shows the topic's dialog lesson l8 was actually fetched in the background.